Success checks in our action callbacks compare `result.state` against a bare literal `1` across many screens. The meaning is implicit and easy to get wrong. Use one named success state everywhere instead. Also fix the header comment of the collected-cases screen, which calls the items 案件 instead of 案例.

In the collected-cases list, `onResult` replaces `dataList` for the "getCasesCollectList" label only when `result.state == 1`. Any other state keeps the items already shown. The same magic number appears in the reset-password, auth-code, order, return, express and after-sale screens. Some of them write it as `1 == result.state` and others as `result.state == 1`. Nothing ties that `1` to `ActionResult`, so a reader has to guess that it means success.

I want a named constant on `ActionResult` for the success state, which probably means adding one there and checking what its value is compared with elsewhere. I will use it in every callback and keep each existing comparison order, so the logic stays as it is. The constant should equal 1, and behaviour must not change. A test can pin that state 1 still replaces the list and that any other state leaves the current rows in place. While I'm in this file I'll correct 案件 to 案例 in the class comment. The remaining screens that compare against the literal get the same sweep.